ProductSaleHomeDataCallback copies fields into throwaway locals just to write them back: the fragment ref before setting lastIndex, and the strategy ref before incrementing page. This obscures intent and makes the callback harder to read. Assign through this.strategy directly, with behavior left exactly as it is.

When mPage is 1, the callback picks k as mNewestCount, or mCount when the newest count is 0. It stores k in lastIndex through a local copy of this.strategy.fragment. Later, for a non-empty list, it increments page through a local copy of this.strategy. Both locals exist only to be used within a single statement, so writing this.strategy.fragment.lastIndex and this.strategy.page = 1 + this.strategy.page in place gives the same result. The one difference is that the field is re-read instead of cached. That only matters if strategy or fragment could be reassigned between reads, and within this single-threaded callback it probably is not. Nearby lines already use this.strategy directly for dataList and recyclerAdapter, so this matches the surrounding style.

The k selection, the mPage == 1 check, and the null/empty guard stay unchanged. Nothing else needs touching. A test should confirm that lastIndex gets mCount when mNewestCount is 0 and mNewestCount otherwise, only on page 1. It should also confirm that page rises by exactly one only for a non-empty list.